The click handler in TrsFirmBargainActivity, which covers the buy/sell toggles, the quantity and price steppers and submit validation, casts `bindingView` to `PageContentBinding` every time it touches `inputName`, `inputPhone` or `submitButton`. The screen works, but the repeated casts make this long, rule-heavy handler hard to read and review. I want the handler to use the binding directly, with exactly the same behaviour for every button, stepper and validation message. That keeps the stepping and order-validation rules easy to follow for whoever edits them next.

The handler is a long `when` over view ids. Each branch reads or writes the quantity field `inputName`, the price field `inputPhone` or the `submitButton` label through `(bindingView as PageContentBinding)`. Some lines do this twice, for example `setSelection` on `inputName.text?.length`. The casts add noise and carry no information, so the actual rules are hard to see: a blank or zero quantity is seeded with `formatInteger(pageIndex)`, decrementing clamps to "0", a blank price is seeded with "0.00", and price stepping stops at 0.001 and, outside "US", at 0.01.

A cast is only needed when `bindingView` is declared as a more general binding type. The class is built on `BaseActi…` with a layout resource. If its generic binding type is already `PageContentBinding`, then `bindingView` already has the right static type and every cast is redundant. Before I touch anything, I need to check that declaration, because the whole change depends on it. If the property were typed more loosely, dropping the casts would not compile and I would need a different approach.

The code suggests two alternatives. One is to bind `val b = bindingView as PageContentBinding` once at the top of the handler. The other is to wrap the branches in `with(bindingView)`. The first keeps a cast that does nothing once the type is known. The second changes how every reference inside the block resolves, and with names like `text`, `setText` and `setSelection` in scope that invites confusion with the activity's own members. Plain `bindingView.inputName` and `bindingView.inputPhone` is the smallest edit and reads like the rest of a typed binding. The existing `with(bindingView.inputName) { setText(...) }` blocks stay as they are, minus the cast.

On edge cases: when the declared type already matches, the cast can never throw, so removing it cannot change runtime behaviour. It is a purely mechanical change, and every condition stays as it is. That includes the exact `== 0.001` and `== 0.01` double comparisons, the literal `"0"` rejection that lets "0.0" and "00" through, the `> 11` length guard on price text, the `>= pageIndex` check for price type 7, and the comparisons against `availableFunds`, `abs(maxPrice)` and `abs(dealNum)`. I also keep the explanatory comments attached to the branches they describe.

Nothing else should need to change if the declared type is what I expect. I still want to search the rest of this file for other `as PageContentBinding` casts outside this handler, so the cleanup is consistent rather than partial. Those would be separate edits and may not belong in this pass.

A test should pin down that observable behaviour is unchanged:
- Tapping quantity-plus on a blank field yields the formatted `pageIndex`.
- Quantity-minus on "50" with a step of 100 gives "0".
- Price-plus on a blank price first writes "0.00".
- Price-minus stops at 0.01 for a non-US market but not for US.
- Submit with quantity "0" logs the `SA` message, and price type 7 refuses a quantity equal to `pageIndex`.
- The cursor lands at the end of the text after each stepper tap.

A successful compile plus these checks covers the change.